The collector's invoice download form (rim_invoice_down_shuipan) is meant to submit its download through whatever channel the organisation's enterprise record names. Nothing checks that today. For the plain channel (authtype 1), the download should be logged as a task for the download job. For the e-tax bureau channel (authtype 4), it should apply at the bureau through the invoice cloud and log that batch. In both cases the user should see "提交申请成功". Without a check that covers both paths, a regression in either one would go unnoticed.

Clicking btn_down3 on toolbarap3 probably reads the org's enterprise base info through the org's epinfo link. It then picks a path from authtype. Channel 1 should record a download log for the scheduled task. Channel 4 should go to the invoice cloud, which needs the fpy client id, secret and encrypt key plus an enabled default e-tax account for the tax number. I still need to confirm in the form plugin exactly which fields it reads. Either way, one scenario per channel, sharing the same store, is what pins this down.

I want a single parameterized test over the pairs (1,1) and (4,8), where the second value is the expected sync_type on the log. Two near-identical methods would duplicate a long store literal. I use the fully qualified JUnit params annotations so the file's imports stay as they are. The store holds the invsm_param_configuration rows, the enterprise base info with authtype set to the channel, the org pointing at it, and the e-tax account. The InvoiceCloudServer stub is registered with the same client id, secret and key. The form's filter fields are set before the click: deduct_flag3, bill_type3, invoice_type3 and invoice_status3.

Edge cases are mostly about state left behind. The org's tax info is cached under cache_org_taxinfo100000. The fpy tokens are cached per org and per tenant client id. The dim_imc_config_fpy config is cached too. If an earlier run leaves any of these, the second parameter could reuse the first channel's tax info or token, so I clear them all at the start of each run. I also build the tax number from the channel, so the two runs never share a tax number.

The test should assert three things. The actions contain "提交申请成功". The first saved rim_down_log carries the tax number of the scenario. Its sync_type is 1 for the plain channel and 8 for the e-tax bureau. Checking sync_type is what tells the two paths apart, since the success message alone would pass even if both channels took the same branch.